The task base class is becoming generic so that a task's type information carries through the same way it already does for `TaskBuilder<*>`. Once that happens, `TaskScheduler` stops compiling because it still casts builders to the bare, unparameterized `BaseTask` when submitting and finishing tasks. The scheduler should work with the generic task type. Submit, serial submit and remove should behave exactly as they do now.

Today `removeTask`, `submitTask`, `submitRunnable` and the serial submit variant all cast a `TaskBuilder` to raw `BaseTask`. They pass the result to `taskManager.submit` or `taskManager.postFinish`. The comment in `removeTask` relies on the cast failing with `ClassCastException` for any builder that did not come from these methods. With `BaseTask` gaining a type parameter, Kotlin rejects the bare type name in each of those casts, so every call site has to name a type argument.

I'll use the star projection `BaseTask<*>` rather than a concrete argument such as `BaseTask<Any?>`. The builders here are only known as `TaskBuilder<*>`, so no specific argument is justified. A concrete one would just be an unchecked cast that hides a guess. Because generics are erased, the runtime check is still only against the class. That means the `ClassCastException` contract in `removeTask`'s comment is unchanged. I still need to check that `taskManager.submit` and `postFinish` accept a star-projected task. If they expect a specific type argument, their signatures probably need loosening too. Tests should confirm that callback, runnable and serial submissions still run. They should also confirm that `removeTask` with a builder that did not come from these methods still throws `ClassCastException`.